Two member tests (the AI coach chat test and the typed-meal calorie test) each repeat the same login-and-PATCH setup to make a fresh member who has bought AI coaching and allowed AI profiling. Such a member should come from one shared test helper, so the setup stays in one place and cannot drift between tests.

Right now theAiCoachAnswersInTheChat creates a member with MemberSession.newMember, logs in, and calls MemberSession.call with a PATCH to api/profile/<profileId>. That PATCH sets has_professional_subscription_access and has_ai_profiling to true, which is how the backend records the purchase. aTypedMealIsCountedInTheDaysCalories in ManualEnterMealFragmentTest carries an identical block with the same comment. I'm moving it into MemberSession next to home(), as a static method that returns the member name, because every test in the suite already builds its members through MemberSession.

Once the chat test uses the helper, it no longer needs login or JsonObject, so I drop the Gson import. The meal test still needs the login object later, so it keeps its own login call after the helper. A second login for the same member should be harmless, but I'll confirm that. The helper throws IOException, and both test methods declare throws Exception, so no signature has to change. Each test's observable behaviour should stay the same, because the same flags are sent for a fresh member.